Saving a new widget from the configuration screen still triggers its first draw through the old update service. That path is being retired, and other widget updates already go through scheduled UpdateWorker jobs. The first draw of a newly configured widget should go through that same path, so it still appears right after saving.

When the user saves in MyWidgetConfig, the code sets countDownData.saved to true. It then calls UpdateService.updateWidgets with the single appWidgetId and hands the record to EventTaskFragment. The provider already turns update broadcasts into scheduled UpdateWorker jobs, and the midnight refresh is moving to MidnightUpdateWorker.schedule. So this call is one of the last direct uses of the service. I replace it with UpdateWorker.scheduleWidgetIdsUpdate, passing the application context and the same one-element id array.

I use the application context, not the activity, because the activity finishes right after saving and the job may run later. Other remaining UpdateService callers probably need the same switch; I still need to check them. A test should confirm that saving a configured widget enqueues an update for exactly that id, and that the record update still happens.